The sign-in screen's calendar is driven through the one-letter methods g, b and a, so nobody can tell what each call does. The month scroll, the sign-in markers and the selected day should go through the calendar view's descriptive names. Behaviour must stay the same.

SignInActivity talks to calendarView in three places. refreshCalendar calls g(year, month, 1) to move to day 1 of the current month. The method that builds a map keyed by calendar.toString() passes it to b(map) to mark signed-in days. selectDate builds a Calendar from a timestamp and hands it to a(calendar). Going by their arguments, these are probably scroll-to-date, set-scheme-dates and set-selected-date, but the names say none of that. Other screens are moving to readable names in the same way, for example ImageLoader's setPlaceholderRes/setCircle and ImageSaveUtil's getViewBitmap/saveBitmapToGallery. So I switch to scrollToCalendar, setSchemeDate and setSelectedCalendar.

I keep every argument and the order of calls as they are. refreshCalendar still sets the title and calls loadRecords after scrolling. Before switching, I need to confirm that the calendar view class really exposes these names with the same signatures, and that any other caller of the short names changes too. A test should check that after refreshCalendar the view shows the given year and month, that the map's dates appear as marked, and that selectDate selects the day from the timestamp.